Building the intent that carries parameter alerts back as an activity result is inconsistent across the parameter screens. The fragment, the activity and the input dialog each call a differently named helper from a different UiEvent import. They should all go through one shared builder, so the alert result payload is produced the same way everywhere.

In ParameterFragment I import UiEvent from the snackbar package and call buildAlertsIntent in two places. Both calls wrap the result in ActivityResultData with request code 3335. One passes fixed values: false, null, null, false. The other passes dismissScreen, destinationScreen, redirection and alertsRequireDismissal. ParameterActivity uses alerts.UiEvent.alertsIntent, and ParameterInputDialogFragment uses base.UiEvent.buildAlertsResult. That is three import paths and three names for what is probably the same intent. If any of them differs in its extra keys, a receiver reading the result could miss fields depending on where the result came from.

I'll switch all three callers to AlertResultIntents.buildResultIntent in app.ui.components, keeping the argument order each caller already uses. Request codes 3335 and 3334 stay as they are. I also need to check that the old UiEvent helpers have no other callers before removing them. A test should build the intent with and without a redirection and check that the receiving side reads back the alerts, dismiss flag, destination, redirection and require-dismissal flag.